The web view monitoring client reports wrong values in its registration header. "app_version" carries the user agent, "channel" carries the version name, and "update_version_code" carries a timeout value. Every event, status and service-switch lookup is then filed under the wrong app version and channel, so dashboards and sampling switches cannot be trusted. The header should carry the real version name, channel and update version code from the app info. The client should also call the monitoring SDK through its descriptive API names instead of the unclear single-letter ones, so the next mix-up like this is easy to spot.

Right now `init` builds a header from the AppInfo2. It puts `deviceId` under "device_id", which is correct. The next three fields are each off by one. `userAgent` goes under "app_version", `versionName` under "channel", and `timeout` under "update_version_code". It then registers the header under id "1678" and looks the monitor up with the same id. The three report methods forward to calls named `a`, `a` and `b`. With names that unclear, reading the call site does not show which field belongs where, which is probably how the mapping drifted.

I could rename the header keys to fit the values, but the keys are what the monitoring backend expects. So the values have to move, not the keys. "app_version" takes `versionName`, "channel" takes `channel`, and "update_version_code" takes `versionCode`. At the same time I switch the client to the SDK's descriptive surface. The field type and constructor become `SDKMonitor`. Registration goes through `SDKMonitorUtils.initMonitor` and lookup through `getInstance`. The forwarding methods become `monitorStatusAndDuration`, `monitorEvent` and `getServiceSwitch`. Registration and lookup keep sharing "1678", and the comment stays so they change together. The assignment of `instance` stays after registration, and the catch keeps logging, so a throwing registration still leaves `instance` unset.

Other code has to move in step. `EmptyParamsProvider` has to implement the SDK's extend-params callback through its `getSessionId` method and keep returning null. `versionCode` and `channel` only hold real data if the builder fills them. AppInfo2's builder gains `setVersionCode` and `setAppId`, and the app-side helper that parses the update version code needs to call them. ByteWebViewManager and WebViewConfig move to the descriptive monitor config type in the same pass. I still need to look over the other callers of the monitoring SDK for leftover single-letter calls.

A test should build an AppInfo2 with distinct values for every field and capture the header passed to registration. It should assert that each of the four keys holds the matching field, and that no user agent or timeout value leaks in. It should also check that the three report methods forward service, status or category, and payloads unchanged. Finally, `isServiceEnabled` should return exactly what the switch lookup returns.